Asking the web page to preview a topic whose file has never been downloaded gets no reply at all. The page waits on its callback forever. A preview that cannot start should come back with an error reply, so the page can tell the user and move on.

In CommandPreviewTopicData, once a cached entry for the topic is found, the branch ends with an unconditional return. When the fileId is empty, or when AppCacheUtils has no KEY_DOWNLOAD_FILE_PATH for it, no activity starts. The return then skips the error reply at the end, so dataCallBack is never called. My fix moves the return inside the success branch, right after startActivityForResult and the success callback. Every other path then falls through to the existing error reply. I prefer this to adding separate error callbacks at each failure point, because the shared reply at the end already exists, and the comments there need updating to match.

The test extends the missing-file case in TopicFilesTest. It uses one dispatcher and first sends downloadTopicData for t9 with fileId "no-such-file", which leaves no cached path. It then sends previewTopic for t9 and waits for a second reply, which must carry a non-zero errCode. That pins down both that a reply arrives and that it is an error rather than a success.